In AppHelper, the checks for an unattached node in the depth-sorted set's add and remove report their errors through a helper in an unrelated errors package (RandomFactory), and they take LayoutNode from a local layout package. The wanted outcome is that these paths use the Compose UI LayoutNode type and the standard Compose illegal-state error path. Error messages should read the same, and modifier-local code elsewhere should use the same node types.

Today, when add or remove gets a LayoutNode whose isAttached() is false, AppHelper calls RandomFactory.fail with a message such as "DepthSortedSet.add called on an unattached node", followed by throw null. The name gives no hint that this is the error path. It also ties this class to a helper from an unrelated errors package. The node type comes from layout.LayoutNode, while the modifier-local consumer code is moving to androidx.compose.ui.node.LayoutNode and NodeChain. If the two types stay apart, nodes in the set won't match the nodes the rest of the tree hands around.

I'll switch the imports to androidx.compose.ui.node.LayoutNode and route both failures through InlineClassHelperKt.throwIllegalStateException. I'll keep the message text exactly as it is and keep throw null after each call so the compiler still treats the path as ending. I won't add a local throw. The shared helper keeps behaviour the same across files. The other layout imports, such as DelegatingNode and NodeQueue, probably still need a look for consistency. A test should add and remove an unattached node, expect an IllegalStateException with the existing message, and check that attached nodes still reach the NodeSet.